The current address and the picking of an address from map coordinates are handled by two different services. Some screens use the address manager, and others use a separate selected-address manager. Because of this, screens can disagree about which address is current. I want every screen to read, pick and record the current address through one shared service, so the whole app sees the same address.

Right now CommunitySearchActivity reads the current city from getAddressManager(). When fromType is 1, it registers a CommunityAddressActionListener through setPickerCallback and then starts the picker with startPicker(this, 4, location), passing longitude first and latitude second. In onDestroy it clears that callback. ComplexChooseAddressActivity does the same kind of work through getSelectedAddressManager(). So two stores keep their own idea of what is current, and that is the underlying problem. The fix is to move all current-address and picker work onto getAddressSwitchManager(): currentCity(), setCallback, and switchToWithCoords with the same type code 4 and the same coordinate array. AddressManagerFragment, ComplexChooseAddressActivity, InvoiceActivity, OrderDetailActivity and the listener's setCurrentAddress calls (which become recordAddressUse) all move along with this file.

I'm keeping the ordering exactly as it is: register the callback before switching, and clear it to null in onDestroy. The callback holds the activity, so it must not outlive it. The coordinate order stays longitude then latitude. It probably needs checking that currentCity() returns the same thing getCurrentCity() did, including when no city is known. A test should confirm two things: that choosing a POI with fromType 1 records that address as current on the shared service, and that destroying the activity leaves no callback registered.